The sign-in lock screen test covers only successful fingerprint unlock. We also want coverage for biometric lockout after too many attempts: the user sees a clear "too many attempts" message and the lock screen stays open. This guards against regressions in that failure path.

Right now the test checks that the fingerprint image view on the lock screen is shown. It then clicks it, has ShadowBiometricPrompt authenticate the current session successfully, and waits until the lock activity is finishing. Nothing checks what happens when biometric authentication fails. The lockout case matters most, because the user can't just retry right away and needs to be told why.

I'll put the failure case in the same flow, before the existing success path. That way one test shows that a refusal leaves the screen usable and that a later fingerprint tap still unlocks. I click the fingerprint, then use authenticateCurrentSessionWithError with error code 7 and "Too many attempts". I wait via TestSession.await until ShadowToast's latest text is "Authentication failed, too many attempts.", which needs the ShadowToast import. Then I assert lock.isFinishing is false. Waiting on the toast instead of sleeping keeps the test deterministic. The exact toast wording probably comes from the app's error handling, so it's worth confirming that string matches.